When I add a watermark to an imported PDF from the home screen's PDF watermark tool and then share it, the shared PDF has no watermark. The file shared still matches the original import. A save in the editor should produce a PDF whose pages carry the edits, so that sharing delivers what the user made.

Today the save in RecordViewModel launches on viewModelScope and calls mLocalRepository.saveRecord with the record and its ocrResult pages. For a record opened in the PDF editor, ScanViewModel points pdfConfig.pdfPath at a copy of the imported PDF, and nothing ever rewrites that copy. Share reads pdfPath, so the watermark saved onto the pages never reaches it. I intend to rebuild the file just before saveRecord, and only when pdfPath is non-empty and ocrResult has pages. In that case I call LocalPicToPDF.toPdf with the pages, the record's pdfConfig and its recordName, run it on Dispatchers.IO, and store the path it returns back into pdfPath. The check matters because ordinary image records have no pdfPath and should not produce a PDF.

I should update ScanViewModel's comment so it says the copy lasts only until the first save. A Robolectric test should open the PDF watermark tool, type red text, confirm and share. It should then check that the shared file still has 3 pages and that the first page renders with a clear number of red pixels.